The task reminder plugin and its broadcast receiver each hard-code the same notification ID, 7041, and the same "m3_open_view" extra key. Comments ask that the copies be kept equal by hand. If one side drifts, tapping a reminder stops opening the tasks view, or cancelling stops clearing the notification. Both sides should share one definition so they cannot disagree.

Right now TaskReminderReceiver declares EXTRA_OPEN_VIEW as package-private and NOTIFICATION_ID as private. TaskReminderPlugin copies both as literals: "m3_open_view" in captureLaunchAction, for both the read and the removal, and 7041 in the cancel path. Comments on each side point out that they must match. Nothing enforces that, so a rename or a new ID in the receiver would silently break the plugin. The plugin would stop seeing the open-view extra, or it would cancel a notification ID that is never posted.

The simplest fix is to keep the receiver as the single owner. I widen NOTIFICATION_ID from private to package-private and have the plugin reference TaskReminderReceiver.EXTRA_OPEN_VIEW and TaskReminderReceiver.NOTIFICATION_ID directly. With that in place, the "keep equal" comments on both sides can go. I'm not moving the constants into a separate holder class, because both classes probably sit in the same package and access within the package is enough. The values themselves don't change, so behaviour stays the same. A test could pin down that cancelling clears the receiver's notification ID, and that a launch intent carrying "tasks" under the receiver's extra key sets pendingAction.